Event handling across the device screens compares event types against bare integers such as 54, 56, 6 and 68. Nobody can tell which event a number refers to, and a mistyped value fails silently. Every post and check should refer to the event by a readable name, with behaviour left unchanged.

In the music screen, distributeEvent calls the parent handler first. On event type 54 it then turns the sbDeviceMusic switch on and calls imitationDeviceSyncEvent. Nothing there says that 54 means "notification permission ready"; the comment above it only describes what happens. The same number appears in the notify-list screen, and other screens post or check 56, 34, 21, 6, 2, 4, 7 and 68 the same way. The cause is that the event bus takes raw ints, so senders and receivers agree only by convention.

I want named values in the shared eventbus package so that everything resolves to one definition. Here that means importing it and switching to NOTIFICATION_PER_READY_EVENT, which must still equal 54, or the post and the check stop matching. I still need to check for other places that post or handle these numbers. A test should confirm that the constant values match the old literals, and that a permission-ready event still turns the switch on and sends the sync.